This file no longer builds against the project's current type names. Its local state declarations, the content it hands to the list scope for group headers and board rows, and the point-pair casts used to find the chart's x and y bounds all still use older type names that the rest of the project has moved away from, while neighbouring files are being brought in line. I want this file updated to the current names so the module compiles again. Keys, group identifiers, the bound arithmetic and the order in which state is read must stay exactly as they are.

Right now the file declares `callbackState`, and in the chart branch also `selectedState`, with the type `State` while casting the source value to `MutableState`. Header and row content for each board group is handed to `ScreenContentSlotScope.addItem` wrapped in `ComposableLambdaImpl(key, true, body)`. The x and y bounds are found by four iterator passes over `points`, each casting every element to `Pair` and reading `.first` or `.second` as a `Number`. Those names are the problem: the project's types have been renamed, and these references no longer resolve.

What I'm doing is a rename and nothing more. The local declarations become `ReadableState`, the wrapper becomes `ContentSlot` with the same three arguments, and the element casts become `ValuePair`. I'm keeping the casts to `MutableState` on the right-hand side as they are. That only works if `MutableState` still exists and is assignable to `ReadableState`, so I need to confirm it before relying on it. Other files are moving their mutable-state references to `MutableState2`, and I'm not assuming the same holds for the ones here.

The code itself points to a few other routes. I could declare the locals as `MutableState` and skip the read-only type, but these variables are only read. The comment says the callback is read through `callbackState.getValue()` at delivery time, so a read-only declaration states that intent better. I could also put the old names back as aliases or subclasses. That would leave two names for one concept and undo the rename other files are following, so I'm updating the references here instead.

There are edge cases to check on the new types. `ValuePair` has to expose public `first` and `second` fields with the same meaning, or the max/min loops will quietly read the wrong coordinate. `ContentSlot` needs a constructor taking an int key, a boolean and the body object, and `addItem` must accept it as its content parameter. The numeric keys -603868717 and -1946425797 have to stay unchanged, since they identify the header and row groups. `ReadableState` must provide `getValue()` so the callback and selection reads still compile and behave the same. The empty-iterator guards around each bound pass stay as they are, so an empty `points` still skips the whole computation.

Other spots still need checking. Any other place in this file that uses the old `State`, `Pair` or `ComposableLambdaImpl` names should get the same treatment, and I'll search the whole file rather than rely on these three regions. The wider rename also touches helpers such as `ScreenContentSlot0` and `ScreenContent2`, whose constructors I'm calling here, so their signatures need a look to be sure the arguments still line up.

For tests, the first bar is that the module compiles. After that, behaviour should be identical. The chart's bounds should still come out as the max and min of the first and second values across all points. The `maxX - minX` span should be unchanged. Group headers should still be keyed as "group-" plus the group name, each row still keyed by `boardSpec.key`, and a state change delivered after registration should still reach the callback through the current state value.